The network status badge is still tied to the old NetworkState model, but EmojiPickerKt.NetworkStatusBadge now takes the connection info model from the state package. The renderer's badge case must pass that type, or it no longer matches the badge and the badge cannot render.

ContentRenderer is a small dispatcher that switches on a case index and calls one composable with its stored first and second values. In case 2 it casts first to NetworkState and hands it to EmojiPickerKt.NetworkStatusBadge. The badge now takes ConnectionInfo and reads peerCount and p2pCount where it used to read nodeCount and nearbyCount. So the cast and the import here have to follow. Otherwise the call no longer matches the badge's signature, and at runtime the cast would fail against whatever callers now store in first.

I am only swapping the import and the cast target. The other cases and how the changed flag is passed stay as they are. Whatever builds a ContentRenderer for case 2 probably needs a look to confirm it now supplies a ConnectionInfo and not the old object. A test should render case 2 with a ConnectionInfo and check that the badge shows online when the counts have a positive sum and offline when the sum is zero or negative.